The prompt label composable now lives with the other story prompt UI in StoryPromptsKt, not in SpacerBox. LabelContent still calls the old location, so the label replays the wrong entry point. It should render through StoryPromptsKt.PromptLabel, with the same text, floats and flags.

LabelContent is the lambda wrapper that replays the label inside a composer. It sets the lowest bit of its stored changedFlags and runs them through Q.d_2.b0. It passes the stored text, the two floats and the composer to SpacerBox.PromptLabel, and it ignores the integer argument it receives. The prompt composables are being grouped under StoryPromptsKt; PictureTileContent, for example, now targets StoryPromptsKt.PromptCard. So this call has to point at StoryPromptsKt.PromptLabel as well. The header comment should name the new owner too, so it does not go stale.

The argument order, the flag handling and the return of l3.y_2.a stay exactly as they are. Only the call target changes. I still need to check that StoryPromptsKt.PromptLabel keeps the same parameter types (String, two floats, composer, int). I also need to search for any other callers of SpacerBox.PromptLabel. A test should check that invoking LabelContent renders the label with the stored text and floats, and that it passes b0(changedFlags | 1) as the flags.